Two methods in the base activity have names that hide what they do. The hook the navigation drawer toggle calls when the drawer opens or closes reads as if it were about a word lookup. The routine that starts an offline reference app by package or component name is called "lookup" and takes a parameter named "uri", though it is never a URI. Anyone reading the drawer or reference code is misled. The names should match the behaviour, and nothing else should change.

Today `NavigationDrawerToggle` sets `drawerOpen` and then calls `onLookupChanged(true/false)`. The base version only calls `refreshOptionsMenu()`. `HomeActivityTablet` overrides it to select the search text when the drawer closes. So the method is really a drawer open/closed notification, and I'll rename it for that, with its parameter as `open`. `showLookup(String uri)` builds an `android.intent.action.SEARCH` intent carrying the search word. If the string contains "/", it unflattens it into a component. Otherwise it treats it as a package, trying the `"audio"`-suffixed package first when it is the WordWeb package. When nothing is found, it offers the Play Store for a missing package and shows a toast for a missing component. Calling that string "uri" is wrong. It is an app identifier, so the method becomes about opening a reference app and the parameter becomes `app`.

This is a pure rename with no change to the logic. Every caller has to follow: the tablet override, both drawer toggle callbacks and their comment, `DrawerItemClickListener`, and the call in `RecentWordsFragment`. That last call passes `hasEntries`, not drawer state, which fits neither name well. It probably deserves its own look rather than being folded in here. Tests should confirm that closing the drawer still refreshes the menu and selects the tablet search text. They should also confirm that both the package and component forms still launch, and that each not-found path still behaves as before.